The UI lambda classes return the unit value through an unclear alias, `l2.y_2.a`, when they should use the standard Kotlin `Unit.INSTANCE`. This makes the code hard to read and ties it to an opaque name. Every Kotlin function object in the UI package should return the standard unit singleton.

In `PasswordConfirmButton.invoke`, three paths return `l2.y_2.a`: the early exit when the composer reports it can skip, the `onClick` lambda after it validates the password, and the normal end of composition. The same pattern appears across the sibling classes. Some of them return it directly, and some hold it in a local first, as `StateSetter` and `ConditionalInvoker` do. Where `l2.y_2` comes from is unclear. What matters is that callers of these `Function0`/`Function1`/`Function2` objects expect `kotlin.Unit`. I'll import `kotlin.Unit` and return `Unit.INSTANCE` in each place.

I'm keeping the behavior the same. I'm not touching the skip check, the password handling, or the `F.e1_2.f` call. Inlining a shared helper would be a worse choice because it would just swap one alias for another. Where a local is typed `l2.y_2`, its declared type must become `Unit`, or it won't compile. After that, nothing should still refer to `l2.y_2`; that is worth checking across the project. A test should assert that `invoke` returns `Unit.INSTANCE` on both the skip path and the full path, and that the `onClick` lambda returns it as well.